The page tests cannot reliably read what the app answers to a page callback. The helper only sees the last URL the web view loaded, so when several scripts run close together, or an answer comes later (after a permission dialog or a BLE event), earlier answers are lost and tests have to poll loosely. It can also fail when the web view is not attached yet. Tests need to wait for the answer to a given callback by name. This matters now because the ZIMO_BLE permission is wrongly reported as granted when only some of its permissions are allowed.

Today PageCalls takes the web view from the decor view in its constructor, with no wait. If AppHost has not attached it yet, m_webView is probably null and every later call fails. The answer(int, String) method remembers getLastLoadedUrl, makes the call, and then waits until the last loaded URL is a different reference that starts with "javascript:". It only ever holds one URL. If the bridge loads two scripts in a row, the first is gone. The != check compares references, not contents. Answers that arrive asynchronously, such as a permission result or a GATT state update, can only be caught through last(), and callers then cut out the retVal themselves.

I'll have ShadowPageWebView keep every javascript: load in a list, and have scripts() return and clear that list. PageCalls then gets answer(String callback). It waits until some drained script contains " cb(" for the given name, and returns the retVal of the latest match, cut between "\"retVal\":" and the last "}); }". call() drains the list first, so old scripts cannot count as the answer to a new call. answer(int, String) now just makes the call and delegates to answer("cb"). The constructor first waits for AppHost.webView to be non-null. Once scripts are drained, last() has no sound meaning, so I remove it. RideDeviceCallTest and BlePersonFinderTest move to answer("cb"). The person finder may get several updates before the one it wants, so it keeps reading a bounded number of times.

For the permission fix, the new BlePermissionTest should pin three things. Install-time Bluetooth permissions alone still make the app ask the user. A denied location answers {"granted":false} through answer("cb"). After location is granted, a new request answers {"granted":true}.